Across the app, observers switch to the UI thread through an unclear reference, `g.a.c0.c.a_2.b()`, which hides what scheduler is meant. In the requestError handling of MediaInfiniteActivity and elsewhere, we want the standard RxAndroid main-thread scheduler named plainly, with the same behaviour.

In MediaInfiniteActivity the requestError stream is bound to the activity with `u(this)` and filtered by `RetryableErrorPredicate`. It then hops threads with `r0(a_2.b())` before showing a toast with the server message, waiting one second and calling `finish()`. The name `a_2.b()` says nothing about which scheduler it is. Since it always sits right before UI work, it is probably the main-thread scheduler. Readers have to guess, and the same opaque call appears in many view models and fragments.

I am replacing it with `AndroidSchedulers.mainThread()` and swapping the `g.a.c0.c.a_2` import for the RxAndroid one. A local alias would only move the guesswork. The operators, their order and the predicate stay the same, so behaviour should not change, provided `a_2.b()` really is the main thread, which I still need to confirm. The other call sites get the same swap, using a fully qualified name where the import is not used. A test should check that a retryable error still shows the toast and closes the activity after the delay.